On the batches screen, rows of the batch list cannot be swiped, so a user has no quick way to delete a batch from the list. Swiping a row to the left should ask the user to confirm deleting that batch. This matters because removing stale or wrong batches is otherwise awkward.

Right now SwipeDragCallback returns makeMovementFlags(0, 0) from getMovementFlags, so neither drag nor swipe is enabled, and onSwiped is empty. The class comment says this is because the delegate the screen hands in names no swipe or drag action. The wanted gesture is a left swipe only, so I enable ItemTouchHelper.LEFT and leave drag off. In onSwiped I need the list's adapter. The delegate is a SwitchingDelegate2 whose own delegate is the ViewBatchesActivity. I cast through both to reach its adapter, a BatchListAdapter, and call its showConfirmDialog with the InventoryItem at viewHolder.getAdapterPosition() and the view holder. I go through the adapter rather than deleting directly so the confirmation and any restore of the row stay with the adapter.

The casts assume this callback is only ever built for the batches screen, so the class comment should say the delegate carries that screen. getAdapterPosition can be NO_POSITION if the row is already gone, and that still needs a look. A test should swipe a row left and check that a confirmation dialog appears for the right batch.